The video settings popup does not line up with the rest of the player. It reads the head and tail skip times and other values from a config class in a different package than the one the player and the seek bar handlers write to, and it relies on a separate helper for lazy loading and level clamping. The skip-time labels also use a different time format from the one shown once the user drags a bar. The popup should read the same playback config the player uses and label head and tail times the same way from the moment it opens.

Right now VodSettingPopup imports VideoConfig from com.settings. It builds its binding, brightness selector and speed selector through com.dorririx.KotlinHelpers.lazy over ViewBindingFactory kinds 0, 1 and 2, and it clamps the stored speed level with KotlinHelpers.clamp. When it opens, it fills the head and tail seek bars with a max of 180 and writes their labels with AppUtils.formatTime. The seek bar listener, however, writes head and tail to com.video.pip.VideoConfig.INSTANCE and labels them with AppUtils.formatDuration. So the popup probably reads from a different config than the one the listener writes to. Its opening labels would also change format as soon as the user touches a bar.

I am pointing the import at com.video.pip.VideoConfig, which carries the getHeadTime, getTailTime, getLevel, getToggle and getVolume getters the popup reads. I am also switching both labels to formatDuration, so the opening text matches what onProgressChanged writes. For the lazies and the clamp I use kotlin.LazyKt.lazy and kotlin.ranges.RangesKt.coerceIn directly. The standard library already does both jobs, so there is no reason to go through a project helper whose exact behaviour I would have to check. coerceIn throws when the minimum exceeds the maximum. LevelSelector sets minLevel and maxLevel from the sorted keys, and sets both to 0 when there are no options, so that case cannot arise. The progress-before-max order on the head and tail bars stays as it is, but I want to look at it separately.

A test should pin down four things. A stored speed level of 8 with levels 0 to 5 comes back as 5. The selector refreshes only when the clamped level differs from its current one. The head and tail labels on open match the listener's text for the same seconds. Values written through the seek bars are what the popup shows the next time it opens.